The label screens use the vague name `obj` for the element taken from a list inside their loops. Rename it to `item`, the same name in each of these loops, so the code reads clearly and alike across activities. Behaviour must not change.

In HobbyLabelActivity.updateTitleCount the loop over `items` stores each element in a local called `obj`. It then checks whether that element is a LabelTitleBinder.LabelTitleBean, casts it, and updates count and size when the type matches. LabelActivity.addCustomLabel has the same shape over `customItems`. The name `obj` says nothing, so I am standardising on `item`, which reads naturally next to `items` and `customItems`. Keeping the name the same across the activities makes the repeated check-and-cast pattern easy to spot.

This is a pure rename of a local variable inside each loop body, so the type check, the cast, and the `getType` comparison stay the same. Before renaming I check that nothing named `item` is already in scope in these methods, which would shadow it or fail to compile. The remaining label-related files probably use the same pattern and need the same treatment. No new test is called for. The existing behaviour of count and size updates, and of duplicate custom-label detection, should simply stay unchanged.